Several job tests each carry their own private helper that walks a view tree and collects the visible, non-empty texts. StartJobTest and CenterJobTest hold near-identical copies, and MokInfoJobTest has its own ways of opening course c1's module list and picking a module row. Test code should share one way of reading what a screen shows, so these copies cannot drift apart.

StartJobTest currently has a private static texts(View, StringBuilder). It skips views that are not VISIBLE, appends each TextView with non-empty text as an indented line, and recurses into ViewGroups. The test fills a StringBuilder that starts with "The home screen shows:\n" and prints it. CenterJobTest has the same walk, except it collects into a List<String>. The base class JobTest is gaining a protected texts(View, List<String>) with the List signature, so both subclasses should use that and drop their private copies. Otherwise the private static methods would sit alongside the inherited one with different signatures or duplicate bodies.

In StartJobTest I switch to an ArrayList<String> and print "The home screen shows:\n  " followed by String.join("\n  ", shown). The output then matches the old format, except that the trailing newline after the last entry goes away. If shown is empty, the header ends with two stray spaces, which is acceptable for a diagnostic print. The ViewGroup and TextView imports are no longer needed here, but View stays. I also need ArrayList and List imports. No assertion changes, so the test's behaviour should stay the same. It still waits for list rows and then prints.